The checkout screen lists each cart line with only its product name, size, quantity and price. The order summary shows the brand, the main name, above the product name. Shoppers reviewing their cart at checkout therefore see less than they will see later, and lines from different brands can look alike. Checkout rows should show the brand name above the product name, the same way the order summary does.

At present CheckoutAdapter's onBindViewHolder fills tvProductName, tvProductSize, tvQuantity and tvProductPrice from the CartList entry, and MenuViewHolder looks up only those text views plus the image and the plus/minus icons. The brand is already in each cart entry as brandName, so nothing new is needed from the server. The fix is to add a tvProductMainName view to the row, find it in MenuViewHolder next to the other views, and set it from cart.brandName during binding. Keeping it a separate view, rather than putting the brand and product name together in tvProductName, lets the two sit on separate lines as in the summary, and it leaves tvProductName holding only the product name, which a test can check on its own.

The row layout for this adapter needs a view with the id tvProductMainName. I should confirm it exists or add it, because otherwise findViewById returns null and binding crashes. A null brandName would only show an empty line, which is acceptable. The plus/minus handling and the minimum of one stay as they are, and the class comment should describe the new order. A test should check the first row of the checkout list: the brand in tvProductMainName and the product name in tvProductName.